ApiHelpers has two buildRequest overloads, one taking a FormBody and one taking any okhttp3.RequestBody, and each sets the URL and method itself. A fix to one could be missed in the other. Both should behave the same, with a single place doing the work.

Right now the FormBody overload of buildRequest sets the URL via ApiUrls.buildUrl(str), sets the method with the form body, and builds, all on the caller's RequestBuilder. The RequestBody overload further down the class does the same three steps. Since FormBody is a RequestBody, the FormBody version can simply forward to the general one. I keep the explicit cast to okhttp3.RequestBody so the call picks the general overload and doesn't resolve back to itself and recurse. I keep both signatures rather than deleting the FormBody one, because existing callers probably bind to it by type.

The documented behaviour stays: the caller's builder is still mutated and keeps its URL and method after build. I also note in the comment above the general overload that it accepts any request body. A test should check that both overloads give the same URL, method and body, and that the builder stays mutated afterwards.